The bean classes, MomentVideo among them, cram getters, setters and overrides onto single lines. This clashes with the multi-line method style used elsewhere and makes the classes harder to read and diff. Reformat them to the standard layout without changing any behavior.

MomentVideo writes getId, isOn_live, getAdView, setAdView, getPlayUrl and getVideoCover each as a one-line method body. Sibling beans follow the same compact pattern, including MomentModel, CommentBean, GiftBean, HomeConfigBean with its nested Card and WxGuide, and several small single-field beans. Nothing is functionally wrong. The problem is that a later edit to any of these one-liners produces a noisy line change and reads badly next to the multi-line style used elsewhere in the project. The fix is to expand each method to a brace-on-its-own-lines body, with a blank line between methods.

I'm limiting this to whitespace and layout. I'm not tempted to replace the accessors with anything else, because callers rely on the existing names, including the odd ones like isOn_live and isIs_like. The two overrides in MomentVideo keep their exact expressions: a TextUtils.isEmpty check on getVideo_path() and on cover_path, returning null or Uri.parse. The other bean files get the same treatment for consistency. Existing behavior tests should pass unchanged. At most, a check could confirm that getPlayUrl and getVideoCover still return null for empty paths.